On the order detail screen, tapping pay always opens the payment screen as a single-order payment, even when the order belongs to a group payment. Also, after a network error, retrying with the connection back hides the error view but never reloads the order. Payment should use the order's real group, and retry should reload the data.

When the pay action in OrderDealActivity starts PaymentActivity, it puts the literal "single" into the "pay_group" extra, whatever order is being paid. The fix is to pass a payGroup value in its place. I expect that value to be a field the activity fills when the order data arrives, but I still need to check where it is set and that it cannot be null or empty when the user taps pay. If it can be, PaymentActivity may get no usable group, so a fallback to "single" might still be needed.

In the network-retry handler, when NetworkUtil.isNetworkAvailable is true the code only hides binding.networkErrorLayout. That leaves an empty screen with nothing loading. Calling presenter.refresh() there reloads the order. I should confirm that refresh exists on the presenter and reports errors back through the view. A test should check that the pay extra follows the loaded order, and that retry with the network back hides the error view and triggers one reload.